The `build(RichTextBlock, String[])` method in `SettingsFactory` is hard to read. Its parameters have meaningless names, and it immediately copies them into better-named locals. The align-width flag is called `z2`. Please clean this up so the names say what the values mean, which makes the method easier to review and maintain. Behavior must stay exactly the same.

Right now `build` takes `richTextBlock` and `strArr`, then copies them into `settings` and `valigners`, which the rest of the method uses. The boolean computed from `settings.alignWidth`, true only when it is non-null and true, is named `z2`. It decides whether `valigners[0]` and the optional `valigners[1]` are used, and it also feeds `requestOptions2.cacheable`. I'll rename the parameters to `settings` and `valigners` directly and drop the copies. The other choice is to keep the copies and rename only the parameters, but that leaves a useless indirection. I'll rename `z2` to `alignWidth`, since that is what it holds.

Nothing else changes. The defaults for alignment and priority, the null `timeout`, the mode mapping and the indexing of the array all stay as they are. The method is public, but Java callers bind by position, so parameter names don't affect them. Any existing tests should still pass unchanged. A test worth having checks that `cacheable` matches `alignWidth` for null, false and true, and that a one-element array with the flag set leaves the second part null.